In the add reshape transaction dialog, the async option price callback reads whatever instrument is selected when the response arrives. If the user changes the selection while the request is in flight, the data gets validated against the wrong instrument. The callback should use the instrument that was selected when submit was pressed.

Right now submit disables the button and calls getOptionPriceDataFromCurrentParameters with the selected instrument's id. The onSuccess receiver then reads the selectedInstrument field again, which can have changed by the time the response comes back. The existing comment already admits this. So the request is made for one instrument, and the security code check and whatever follows may run against another. That mismatch is the bug.

I'll capture the field in a final local, submittedInstrument, before firing, and use it for the request id. Inside onSuccess I'll shadow the name with a local selectedInstrument bound to that captured value, so the rest of the callback body keeps working without touching each use. It's less churn than renaming every reference, though the shadowing should be clear from the updated comment. A test should change the selection after submit, then complete the response, and check that the security code logic used the original instrument.